The static UI handlers on NoticeBoard, OTO_Chat and SliderMenu are named handler1, while OTO_Chat_Window and FragTwo expose theirs as handler. This makes cross-component notification code inconsistent and error-prone. All of them should use one name, with callers such as the GCM service still refreshing the right screens.

In GCMIntentService, a new notice refreshes the board through NoticeBoard.handler1 when NOTICE_STATUS is 1, and otherwise goes to FragTwo.handler. A new private message pokes OTO_Chat.handler1 and then OTO_Chat_Window.handler. Mixing handler1 and handler for the same role is confusing, and it invites null or wrong-field references. I am renaming the static field to handler in NoticeBoard, OTO_Chat and SliderMenu rather than adding aliases. An alias would leave two fields, and a fragment would have to assign both in onCreateView.

Since the fields are public static, every reference has to move together. That covers this service, the notice sending code that calls NoticeBoard.handler after updateStatus succeeds, BaseActivity's SliderMenu call, and each fragment's internal uses and comments. A compile pass will catch any handler1 I miss outside comments. The existing null checks in this file stay as they are, so behaviour is unchanged. The notice sending path still dereferences without a null check, and the rename does not fix that. A test should confirm that the notice board and chat list still refresh on incoming GCM messages.